The camera fragment keeps the user's saved zoom level in a field called `captionScale`, and its doc comment even admits the name is wrong. Anyone reading initView or openCamera is led to think it is a subtitle size. The field should be named for what it holds, with no change in behaviour, so the zoom code is easier to follow.

Right now `captionScale` is read from the "CaptionScale" key in the "APP_PARAMS_SETING" preferences during initView, with 3 as the default. openCamera then uses it as the zoom bar's progress and passes it to `parms.setZoom`. Per the doc comment, onScaleEnd also writes it. The comment next to the read still says it loads the caption size. So the only thing wrong is the name. I'm renaming the field to `savedZoom` and dropping the "despite the name" wording from the comment. The preferences key "CaptionScale" stays exactly as it is. If I renamed the key as well, every zoom value users have already saved would be lost, and nothing here reads an old key to carry it over.

Every reference has to move to the new name: the read in initView, the two uses in openCamera, and probably a write in onScaleEnd that I still need to check. The field is private, so no other file should break. The stale "读取字幕大小配置" comment may deserve an update too. Behaviour doesn't change. A test should confirm that a value stored under "CaptionScale" still reaches `setZoom` and the zoom bar's progress, and that 3 is used when nothing is saved.